Updating an existing blob through updateBlockBlob deletes the original before the new content is uploaded. If the upload then fails, the object is simply gone. An update whose upload fails should leave the existing blob exactly as it was, so callers never lose data to a failed update.

Today updateBlockBlob checks that the blob exists and raises a StorageException if it does not. It then checks write permission and calls deleteIfExists on a fresh reference to m_szObjName. Only after that does it stream the buffer up. Between the delete and the upload there is no blob, so any failure in the upload leaves nothing behind. A block blob upload to the same name replaces the content anyway, so the delete buys nothing. I drop it, keep only a debug line saying the blob is being replaced, and rewrite the method's doc comment to match.

The missing-blob check stays ahead of any write, so the existing error for a nonexistent object remains. The upload now overwrites in place, and the original should survive until that upload succeeds. A test should pin down that UpdateObject with a failing upload returns PROVIDERERROR and that reading the object afterward gives the earlier content unchanged.